When a user switches the weight picker from pounds to kilograms, a pound value below the kilogram wheel's lowest entry has no matching kilogram item. The picker then cannot show a sensible selection. It should show the kilogram wheel's lowest value instead, so that light pound readings still switch over cleanly.

In the pounds-to-kilograms branch of WeightView, the code builds a pounds string from the integer and decimal wheels, for example "150" + ".5". It converts that string with UnitHelper.switchWeightLbsToKg, sets unit to 0, and loads weightIntValues into wheelPicker1. The integer part of the kilogram value picks the item, and the first decimal digit, truncated, picks the decimal item. The kilogram list begins at WEIGHT_START, which the new comment says is 30. The pound wheel probably allows values that convert to less than 30 kg. The derived index then falls before the start of the list, and the selection is wrong or out of range.

I plan to clamp the converted value with Math.max against WEIGHT_START, so a lighter reading becomes 30.0. I prefer this to changing the index math because it keeps one source of truth, and the integer and decimal positions then come out consistent: 30 and .0. I still need to check the upper end, where a heavy pound value might exceed the kilogram list's last entry. A test should pin down that a pound value converting below 30 kg selects 30.0, and that a value just above 30 kg keeps its real reading.